The operator classes, including the remainder operator's calculate and getSymbol, are cluttered with local computations whose results are never used, such as a constant 2 % 2 and parity values taken from step counters. Clean them out so the methods read clearly and behave exactly as before.

In RemainderOperator, calculate and getSymbol each start by computing `ignored = 2 % 2`. calculate also derives `parity` and `afterParity`, and getSymbol derives `nextParity`, each as a counter modulo 2, and nothing ever reads them. They are pure int arithmetic with no side effects, so dropping them cannot change results. The assignments to flowState and flowStep do write fields, so I keep them untouched; other code may read those fields. The `odd` flag in getSymbol stays, because it is built from `step % 2 != 0` and may feed the branch that picks the multiplier. Only variables that are truly dead go.

The same pattern turns up in NullCheckOperator, PaddingFormatter, DifferenceOperator and ResultResolver, and I clean them the same way so the operators stay consistent. A test should check that calculate still returns x.doubleValue() % y.doubleValue() for Double inputs. It should also check that getSymbol returns the same interned symbol as before and that flowState and flowStep end with the same values.